When setting up the outgoing SIPS connection fails, whether at bind, connect or TLS layering, the raw socket already created is never closed and leaks a file descriptor and possibly a bound local port. On failure the socket should be released. The caller should still get the same IOException.

Right now, inside the Kernel.isServer() branch, a plain Socket is created inside the try block. It is bound to the connector's host address with port 0, connected, and then wrapped in an SSL socket. Only on success is it placed into socks[RAW_SOCKET]. If anything throws, the catch rethrows a new IOException that carries only the message. The local socket falls out of scope unclosed, so every failed attempt leaks a descriptor until finalization, if that ever runs.

I'll move the creation of sock above the try so the catch can reach it. Then I close it before rethrowing. The close goes in its own try, and any IOException from it is swallowed so the original failure message still wins. A finally block would be wrong here, because on success the socket must stay open and be returned. If new Socket() itself throws, it now escapes before the try, and only as an unchecked exception, since that constructor declares no IOException, so the contract barely changes. A test should force bind or connect to fail and assert that the raw socket ends up closed and that the caller still gets an IOException with the original message.